The UI test helper can only scroll the pager all the way back to its start. Some browse tests need to move the pager the other way, for example forward to reach the page that shows the donators list. Tests should be able to scroll the pager by an amount they choose, in either direction.

Right now swipeToStart looks for the first semantics node that has both a horizontal scroll axis range and a ScrollBy action, and calls that action with a fixed -100_000f horizontally. It then settles for 800 ms and returns. The helper is hard-wired to one direction, so a test that needs to reach the donators tab has no way to get there. I could add a separate swipeToEnd, but a single swipe(activity, dx) is smaller and covers both directions. The node lookup and the settle call stay as they are, and the caller supplies dx, with negative meaning back towards the start. Node selection keeps its current behaviour: still the first matching node.

The callers need updating. BrowseTest's start() should call swipe with -100_000f so it keeps its current behaviour of returning to Home. donatorsListTheirs should call swipe with 100_000f before it waits for "捐赠列表". The test to trust is that donatorsListTheirs reaches the contact hint after tapping the list. I also need to confirm that a very large positive dx clamps at the last page rather than doing something odd.